The city picker activity, CityAct, has accumulated some clutter that makes it harder to read than it needs to be. Three scroll handlers each cast the RecyclerView's layout manager into a throwaway local before calling it once. The list of letters for the side bar is built in a variable with a meaningless name. The companion's start helper refers to its own class by a fully qualified package path. Please tidy this up so the code reads plainly. Behaviour must not change: the side-bar jumps, search scrolling, bar contents and launch extras all stay exactly as they are today.

CityAct has three places that scroll the list. They are the "↑" branch of the letter-bar listener, the branch that jumps to the first item whose pinyin equals the tapped letter, and the search action that finds the first item whose name contains the typed text. Each one declares a local linearLayoutManager by casting viewBind.recyclerView.layoutManager to LinearLayoutManager, then calls scrollToPositionWithOffset on it once. The local adds two lines and no meaning, so I'll call the method directly on the cast expression. I'm not extracting a helper. The jump targets differ: 0 for "↑", and adapter.items.indexOf(it) + 1 elsewhere to step past the header row. A helper would hide that offset, and an inline cast keeps it visible at each call site. The sister screen TideAct is getting the same inlining of single-use casts, so the two files stay consistent.

In the data-loading block, after sorting by pinyin, a list seeded with "↑" collects each distinct pinyin letter in list order and is handed to letterBar.setIndexes. The name tempStr says nothing about what the list holds, so I'll rename it to letters. That name matches the named argument letters = in setIndexes, and it reads fine there. The seed value "↑", the contains check that adds each letter only once, the toTypedArray call, and the following submitList and section.setData calls all stay as they are.

In the companion, start(type) calls com.brimevan.name.ui.activity.CityAct::class.java.start. Inside CityAct itself the simple name resolves to the same class, so I can drop the package prefix. I should check that no other CityAct is imported into this file that would make the short name ambiguous. The permissions array and the "type" extra map are unchanged.

None of this should alter behaviour, so the checks are regression checks. Tapping "↑" should scroll to position 0. Tapping a letter should land on the first city with that pinyin, at index + 1. Tapping a letter with no matching city should do nothing. A search should scroll to the first name containing the query. The letter bar should show "↑" followed by each distinct letter once, in sorted order. Launching via start(type) should still deliver the same type extra.